Calling a loading-finish method and then quickly opening a new progress dialog goes wrong. The delayed dismissal from the earlier call lands about half a second later and closes the new dialog. It also clears the loading flag while that second load is still running. A late dismissal can also run when no dialog is present. Each finish call should close only the dialog that was showing when it was made. Any toast message should still appear.

Right now both `loadingFinish` overloads post a 0x111 message with a 500 ms delay. The handler then calls `mProgressDialog.dismiss()` and sets `isLoading` to false, and it does so with no conditions. The static `mProgressDialog` field always points at the dialog most recently created by `showProgressDialog` or `showDefaultProgressDialog`. So if a new dialog is shown during that 500 ms window, the stale message dismisses the new one and clears `isLoading` too early. A second finish for a dialog that is already gone also reaches `dismiss()` again. Because the field is never cleared, that call goes to a dialog that has already been dismissed. If no dialog was ever shown, the field is null and the call would throw.

I plan to add a static counter, `mDialogSerial`, that goes up each time either show method runs. Each finish call records the current value in `arg1`. The plain overload can use `obtainMessage(0x111, serial, 0)`, and the string overload sets it on its own `Message`. The handler dismisses only when `arg1` matches the current serial and `mProgressDialog` is not null. After dismissing, it sets the field to null so a second finish for the same dialog does nothing. I prefer this to `removeMessages(0x111)` in the show methods, because that would also drop the pending toast. The toast stays outside the guard so it still shows. Tests should check three things: a stale finish leaves a newer dialog open and `isLoading` true, a matching finish closes the dialog, and a repeated or unmatched finish still shows its toast and does not throw.